BaseFragment and the fragments built on it use short, cryptic local and parameter names: `t` for the dialog id in the dialog click callbacks, `it` and `j` for selected checkbox indexes, and a throwaway `json1`. Readers and subclass authors keep having to work out what these mean. The names should say what they hold, and subclass overrides should match the base class. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseFragment, `dialog_btn_onclick(int t, int item)` and `dialog_item_onclick(int t, int item)` forward to their three-argument forms with a new Json. The javadoc even has to explain that `t` is the dialog id. In the checkbox list code, the selected indexes go into `int[] it` and are looped as `j`, then compared against the row index `i`. Next to `i`, the `j` reads like a second loop counter when it is really a selected index. The null-json overload of `start_activity` assigns to a local `json1` that is used once.

I rename `t` to `id` in both pairs of overloads and update the javadoc text to match. The array and its loop variable become `selected` and `index`. I drop `json1` and pass the null-guarded expression straight in. That expression still replaces a null json with `Json.parse()` and still passes `false` for finishing. Parameter names are not part of a Java method signature, so overrides keep binding and callers are untouched. This is purely cosmetic.

To keep the style consistent, the subclasses that override these callbacks, such as MainUser, should also take `id`. Pdialog has the same selected-index loop and gets the same names. Nothing here is functionally required, but the other fragments' short names (`mAct`, `p`, `znum` and so on) go in the same pass. No new tests are needed beyond a build. At most, a check could pin down that selected items are still checked, that the two-argument dialog callbacks still reach the three-argument ones, and that a null json still starts the activity.